On the asset list, if loading a later page fails, either because the request errors or because the server reports failure, the load-more footer keeps spinning and the user cannot retry. Pulling to refresh empties the list without updating what is on screen. The fragment also stays subscribed to events after it is destroyed. Failed pages should show as failed and be retryable, and refresh should stay consistent with the list.

Right now `onSuccess` does nothing when `result` is false, and `onError` only logs. The adapter's load-more state is never told that the request ended, so the footer stays in loading. `index` has probably already been bumped before `initData` runs for a later page, so a retry would skip that page. My fix applies to both failure paths, and only when `index > 1` and `myLoveAdapter` exists. In that case I decrement `index` and call `loadMoreFail()`, so the user can tap to retry the same page. I keep page 1 out of this because no load-more is in progress for it, and the adapter may not exist yet. I considered leaving `index` as is and only calling `loadMoreFail`, but then a retry would fetch the wrong page.

In the refresh path, `list.clear()` runs while the existing adapter still holds the old rows. Until the new adapter replaces it, the RecyclerView is showing data that no longer exists. So I call `notifyDataSetChanged()` on the current adapter right after clearing.

The fragment registers with EventBus somewhere and never unregisters. I'll add `onDestroy` to unregister, though I still need to check where registration happens so the two lifecycles match.

Tests should check the following:
- A failure on page 2 leaves `index` at 1 and calls `loadMoreFail`.
- A failure on page 1 does neither.
- Refresh notifies the adapter.
- Destroying the fragment unregisters it.